Asking a biometric header template to copy its owner reference data into a caller-supplied buffer returns the wrong element. The buffered form, getOwnerRefData(buff, p), writes the owner type value (tag 0x88) instead of the owner value (tag 0x87). Its Javadoc even admits this. It should copy the owner reference data, so that it agrees with the no-argument getOwnerRefData(). Callers filling buffers currently get the wrong bytes.

Right now BiometricHeaderTemplate.getOwnerRefData(byte[] buff, int p) looks up OwnerTypeRefDataTemplate.tag through getOptionalElement and writes that element's BER value into buff at p. The Javadoc says as much: "Despite its name, this reads the owner type element, tag 0x88". So the method name and what it returns do not match. Anyone who fills a buffer with it gets the owner type bytes, while the no-argument getOwnerRefData() probably returns the owner bytes. The fix is to look up OwnerRefDataTemplate.tag, which is 0x87, and to rewrite the Javadoc to say it reads the owner element. I am not adding a new method, because callers already use this name and expect the owner data from it.

In the test I want the owner and owner type values to differ in both content and meaning. I'll build children bytes with 0x81/0x82 entries followed by 0x87 holding {1,2} and 0x88 holding {3,4}, then construct the template over the whole array. The test should check that the buffered call returns length 2 and that the buffer equals the no-argument getOwnerRefData(). Under the old lookup the buffer would hold {3,4} and the assertion would fail. Other callers of the buffered method may have been relying on the owner type value, so I still need to check them.